Loading the system URL ignores the key it is given and always reads the shared common config, so every tenant gets the same URLs. It should fetch the URL config belonging to that tenant, so each tenant's own settings take effect.

Today loadSystemUrl takes a key but never uses it. It calls getConfig("commonSystemUrlKey") on the holder's configApi and treats response.data as a CenterPubSystemConfigResp, which is the common config. A tenant that has its own entry therefore never sees it. I want the same config key, but asked for the tenant named by key. The tenant's system config has no endpoint of its own: it uses the system config's get, with the tenant id beside the key, and runs in the tenant's session.

So I route the call through a SystemUrlService in ApiHolder and pass key as the tenant id. I cast the data to UserSystemConfigResp, which should expose the same configValue field. The fallback stays as it is: a blank configValue or a parse failure keeps the earlier urlConfig and systemUrl. ApiHolder's configApi field goes away, so any other code that reads it needs a check. A test should confirm that the tenant id sent is exactly key and that a blank value leaves the previous URL in place.